Several places in the app carry redundant casts: the application context is cast to ApplicationGlobals twice, an already-typed globals field is cast again, and Long.signum results are cast to int. The code should read plainly without changing behaviour, so these need cleaning up.

Right now FragmentTournamentSummary casts getActivity().getApplicationContext() to ApplicationGlobals and then casts the result to ApplicationGlobals again. The same double cast shows up in FragmentTournamentPool, FragmentLoadedTournaments, FragmentListCompetitions and AdapterListCompetitions. ActivityGame casts mGlobals to ApplicationGlobals before calling getCurrentTournament, which probably means the field is already declared with that type; I should confirm that before dropping the cast. One cast is enough, and it still throws if the Application class is not ApplicationGlobals, which the existing comments already say.

The date comparator here, and Game.compareTo, wrap Long.signum in an int cast. Long.signum already returns an int in -1..1, so the cast does nothing. I'm keeping signum rather than switching to a plain subtraction, because signum stops a large millisecond difference from losing its sign. I'm leaving Game's null ordering as it is. No test is needed beyond checking that the comparators still order dates the same way.